The comment use case module is written against types and functions whose names are unclear and do not say what they do: a module built by `splitScope.IconCompatParcelizer`, definitions made by `getLabels`, lookups via `RemoteActionCompatParcelizer`, and so on. It is hard to read, review or keep in step with the Koin library. I want it written directly against Koin's own types and calls. The three singletons and their interface bindings must stay as they are. The sibling asset, building and bill-to modules are being moved the same way, so all of them should read alike.

Today the file builds `commentUseCaseModule` by hand. For each of `AddCommentUseCaseImpl`, `LoadDefaultCommentsUseCaseImpl` and `GetCommentListUseCaseImpl` it creates a definition through `getLabels`. That definition holds a root-scope qualifier, the impl class, a null qualifier, a factory lambda, `LetNode.Singleton` and an empty secondary-type list. The code then wraps it in a `ParseProblem` factory and passes it to `module.read`. It calls `module.read` on it again when `module.IconCompatParcelizer()` is true. Last, it binds the entry to the use case interface through `setReturnValue.MediaBrowserCompatCustomActionResultReceiver(setStatement(...))`. The structure lines up one-to-one with Koin's single-definition pipeline. Only the names are unclear, so a reader has to hold a private mapping in their head.

The fix is to name the real pieces. The definition becomes a `BeanDefinition` keyed on `ScopeRegistry.rootScopeQualifier` with `Kind.Singleton` and `emptyList()`. The wrapper becomes `SingleInstanceFactory`, typed as `InstanceFactory<...Impl>`. Dependency lookups become `scope.get(Class::class, null, null)`, and the binding becomes `KoinDefinition(module, instance).bind(Interface::class)`. I am keeping the explicit expansion rather than collapsing everything into the `single { } bind` DSL. The file's comments describe this exact order: one factory object, register, conditionally prepare, then bind. Keeping the order makes the behaviour easy to compare one-to-one with the current code.

The old code calls the same `read` for both registration and the created-at-start case, which is probably two overloads under one name. In Koin these are `indexPrimaryType` and `prepareForCreationAtStart`, and the flag is the `_createdAtStart` property. All three are internal. The file therefore needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and `@OptIn(KoinInternalApi::class)`, the same as the sibling modules get. The comment above the conditional should name the call that actually runs there, not `indexPrimaryType`. The factory lambda also changes shape. Koin's `Definition` is a `Scope.(ParametersHolder) -> T` receiver lambda, so instead of taking scope as a first parameter I bind `val scope: Scope = this`. The building and bill-to modules go through a `singleBound` helper with a two-parameter lambda instead, and that helper's signature probably needs a look to match.

For the module itself, `Module(false).also { ... }` stands in for the unclear builder. The closing of the call still carries the trailing `1, null` arguments that fit the old call form. I need to check that this still resolves against `also`, or drop them.

The casts after each `scope.get` stay. `LoadDefaultCommentsUseCaseImpl` resolves `GetUserConnectivityProfileImpl`, `CommentRepositoryImpl`, `GetCurrentUserUseCaseImpl`, `BuildingRepositoryImpl` and `GetFavBuildingSkipUseCaseImpl` by concrete class. Those impls must therefore be registered under their own class somewhere, not only under an interface. The other two factories resolve by interface and depend on those interface bindings existing. The imports shrink to the Koin types actually used. Unlike the building module, this file needs `bind`, not `binds`.

A test should start Koin with this module plus the repository and user modules it depends on. It should resolve each of `AddCommentUseCase`, `LoadDefaultCommentsUseCase` and `GetCommentListUseCase`. For each, it should check that the instance is the matching impl and is the same object as a lookup by the impl class, which pins down singleton-plus-bind. It should also check that two lookups return the same instance. Running Koin's module verification over the full graph would catch a concrete-class dependency of `LoadDefaultCommentsUseCaseImpl` that is no longer resolvable.